The main vehicle window (MenuVap) has no way to reach the vehicle reports. Users who want the fuelling report, the vehicle movement reports (including the slave/secondary vehicle one), the vehicle and driver rankings, or the comparatives have no menu entry for them in this window. There should be a "Relatórios" (Reports) menu in the menu bar, sitting before the last existing menu, that lists those six reports with their program codes and opens each one's screen when chosen. It should look and behave like the other menus in this window.

MenuVap builds its menu bar lazily. The bar getter adds getJMenu1, getJMenu2, getJMenu3 and getJMenu4 in that order. Each menu getter creates its JMenu once, sets an Arial italic 12 font and adds items from their own lazy getters. Each item gets a MouseAdapter whose mousePressed creates the target screen class and calls its criarTela… method. For example, getJMenuItem3_1 ends that way. None of these menus reaches the report screens JFin90994, JFin90996, JFin90997, JFin90998, JFin90999 or JFin91997. So the reports exist, but this window gives no path to them.

I'll add one more menu, "Relatórios", through a getJMenu6 getter, plus six item getters, getJMenuItem6_1 through getJMenuItem6_6. I'll insert it into the bar between getJMenu3 and getJMenu4. That keeps what I take to be the help or exit menu at the end. The item order is fuelling (90994), movement (90996), slave-vehicle movement (90999), vehicle ranking (90997), driver ranking (91997) and comparatives (90998). That groups them by subject, not by number. Each label starts with the program code so users can match it to the screen title.

I'm copying the existing pattern exactly rather than refactoring it. The pattern is the null-check lazy getter, the same Font, and a mousePressed MouseAdapter that calls new JFinXXXXX().criarTelaJFinXXXXX(). A shared helper that takes a label and a Runnable would be shorter, but every other menu here uses one getter per item. A lone helper would make this menu the odd one out. Listening on mousePressed instead of an ActionListener has a known drawback: keyboard activation won't open the screen. Still, I'm matching what the file already does so the new menu behaves like the others, and I'm not changing that as part of this work.

This needs supporting declarations. The class must declare fields jMenu6 and jMenuItem6_1 through jMenuItem6_6, or the getters won't compile. I have to add those next to the existing jMenu and jMenuItem fields. The six report classes must resolve from this file too. They need to be in the same package or imported, which I still have to check. It's also worth confirming that jMenu5 isn't used already and that jMenu6 doesn't clash with anything. The number is probably just the next free slot rather than part of a scheme. I'm also assuming each report class has a no-arg constructor and a public criarTelaJFinXXXXX method with the matching name. That's the convention elsewhere, but I need to confirm it for all six, especially JFin91997, which breaks the 909xx numbering.

Edge cases: a mouse press creates a new screen object every time, so pressing twice may open two copies of a report. The existing items behave the same way, so this isn't new. Because the menu and items are created lazily and cached, repeated calls to the bar getter still return the same instances. The label text contains accented characters, as do other labels in Portuguese. The source file encoding has to stay consistent or "Relatórios" and "Veículo" will come out garbled.

A test should check that the menu bar has five menus and that the fourth has the text "Relatórios". It should check that this menu has exactly six items, with these labels in this order. It should check that calling getJMenu6 twice returns the same object. With GUI test tooling, pressing each item should open the matching report screen, and the menus before and after should keep their positions.